On the mobile hub, tapping a collection lane or a movie teaser does nothing today, and hubs with sub-navigation have no sub-menu for switching between their pages or toggling grid and list. The navigation callbacks in the main activity are empty placeholders. I want a tapped collection to open in a grid over the current screen, a tapped movie to open its details page, and the hub's sub-menu to show its entries and toggle. Users currently hit dead taps on some of the most prominent content in the app. Each of these screens also needs its dependencies wired into the app's dependency component.

Right now the hand-written app component builds the hub screen and its content fragments. The nested hub component already fills a fragment's tracking, dialog and snackbar helpers, plus `packageManagerWrapper` and `variant`, from the app's providers. `MainActivity.onHubContentClicked` and `onMovieClicked` are empty, with a comment saying those destinations arrive with their screens. `FragmentComponent` has no entry points for a drill-down fragment or a movie details fragment. Once the activity starts opening those fragments, and the component interface declares `inject` for them, this class has to implement those methods or it won't compile. The hub component likewise needs an `inject` for the sub-menu fragment.

The sub-menu has to live in the hub component, not the fragment component. Its presenter comes from `hubModule.provideHubSubMenuPresenter`, which closes over the specific `Hub` the module was built with, and only the hub component holds that module. The detail I care most about is sharing one `HubItemSubNavigationViewPresenter` between the fragment's field and the presenter. `HubSubMenuPresenter.show` calls `setTabs` on whatever instance it was given. If the fragment rendered from a second instance, the tabs would never appear. So I create it once in the inject method and hand the same object to both. `HubToggleSwitchPresenter` only needs the app prefs, which probably hold the remembered grid/list choice.

The drill-down fragment gets a fresh `DrillDownPresenter` per injection, since its state belongs to one opened collection. It also gets the same helper set the hub fragments receive, because it renders teasers with the same tracking and dialogs. The movie details fragment needs the toolbar feature toggles via `ToolbarFragmentInjector`. It also needs a `VodMovieDetailPresenter` built from the hub service, a `PurchaseFlow` created through its factory, and an activity supplier. I pass `instance::requireActivity` rather than an activity object. Injection may run before the fragment is attached, and a supplier defers the lookup until the presenter actually needs it. The `VariantProvider` passed to the purchase flow is an empty anonymous implementation, relying on its defaults. Whether those defaults suit this build still needs a check.

Beyond this class, `FragmentComponent` gains the two `inject` signatures. `HubModule` gains the sub-menu presenter factory. `MainActivity` implements `HubDrillDownFragment.Host` and `VodMovieDetailsFragment.WatchIntentListener`. It replaces the content container with the drill-down on a lane tap and opens movie details for movie teasers. Teasers of other types stay unhandled for now. The sub-menu fragment itself also needs a look, to confirm it injects through the hub component.

A test should pin down a few things. The sub-menu fragment and its presenter must hold the very same sub-navigation view presenter. Each drill-down injection must get a new `DrillDownPresenter`. The movie details presenter must resolve the activity only when it uses it. On the presenter side, a page with no sub-navigation entries should call `onSubNavigationHidden`. A page with more than one lane should hide the toggle. Selecting a tab should unmark the previous one and process the new page.